In StayInfoPresenter, the three places that read a cached response through networkManager.getCachedResponse (photo tour, Adobe WEM JSON content, Adobe Target) still cast the result explicitly to the response type. They already pass that type's class, so the casts are redundant noise, may trigger lint or compiler warnings, and hide whether the lookup is properly typed. The presenter should get these typed responses without casts and behave exactly as it does now.

Today each lookup builds a request and calls networkManager.getCachedResponse with the request, the expected class (PropertyPhotoTourResponse.class, AdobeForWEMJsonResponse.class, AdobeTargetResponse.class) and, in two cases, a maximum age: one day for the WEM content and five minutes for Adobe Target. It then casts the result to that class. Passing the class token only makes sense if the method uses it to return the matching type, so the casts probably come from a time when it returned a plain Object or a base response. Before dropping them I still need to check that getCachedResponse is declared generically, along the lines of returning T for a Class<T>, in every overload used here, both with and without the age argument. If it is not, the code will not compile.

The fix is to remove the three casts and let the generic return type give the variable its type. I do not want to change the method or wrap the calls in a helper. The call sites already pass the class, so that is the smallest change that removes the redundancy.

Behaviour should stay the same. The null checks remain in place: the photo tour and WEM lookups still act only on a non-null result, and the Adobe Target lookup still validates the request when nothing is cached. The networkManager null guard around the WEM lookup also stays. A test should pin down that a cached instance of each type is handled, through displayPhotos or handleAdobeContent, and that a null result still leads to the existing fallback path.